When a shop order is paid through WeChat, the pay request the app sends carries a fixed placeholder instead of a real signature. WeChat cannot validate such a request. The request should carry the signature returned with the payment info, and a test should confirm this.

In ConfirmPaymentActivity, the WXPay branch builds a PayReq from payMentInfo. It takes the nonce, the package value "Sign=WXPay" and the timestamp, but it hard-codes request.sign to "SUCCESS". That literal looks like it was copied from a result field and never replaced. Any real WeChat client would reject the request. The payment info already exposes getSign(), so the fix is to pass that value through. Computing a signature on the device is the wrong approach, because the key would have to live in the app; the server already signs the request.

The existing ShopOrderTest already captures the last PayReq sent through WXAPIFactory and checks prepayId against out_trade_no. I'll add an assertion that req.sign matches 32 uppercase hex characters. That rules out the placeholder and pins the MD5-style format the test backend probably produces. It doesn't tie the test to one exact value.